Many classes use a method named getContentTxt for unrelated jobs: filling in the last login account, starting a countdown, submitting input, loading data. The name describes none of them, so call sites are misleading. Each should get a name that says what it actually does.

In the login fragment, getContentTxt reads the last login account name from AppPreferences and pre-fills it when the stored value is not empty. It runs only when savedInstanceState is null, because on recreation onViewStateRestored puts back the saved text. The name suggests a getter that returns text, but the method returns nothing and only fills a field. Calling it fillLastAccount states what it does. The call site, its guard and its comment stay the same.

The same name appears across the codebase with different meanings. In some classes it is an override of a base method, so it cannot be renamed one class at a time. In the EditSingleTextFragment, GroupMembersFragment and in-class praxis hierarchies, the base class, every override and every super call have to change together, or the overrides stop overriding. This login method is probably local to LoginFragment, but I still need to check for subclasses or outside callers. No behaviour changes, so the main test is that the code compiles and the fresh-start pre-fill still works.